The app registers only its app, analytics and my-game components with the CC component bus at startup. Calls routed to the boost, user and discovery components have no registered receiver, so those features fail. All three components should be registered at launch.

Today the App class builds a list of component handlers and passes each one to CC.registerComponent. That list holds AppActionHandler, AnalyticsActionHandler and MyGameActionHandler. The boost module, the user module and the discovery action handler exist but are never registered. Any CC call addressed to them probably finds no component, so the boost screens, the user area and the discovery tab do nothing when reached through the router. The new tests cover the main screen's tabs, the boost rules and the game data, and they likely depend on these components being reachable.

The fix is to add BoostModule, UserModule and DiscoveryActionHandler to the same list, with their imports. That keeps every registration in one place and in one pattern. Registering each from its own module would scatter that setup. Order within the list probably does not matter, but I should check that none of the three also registers itself somewhere else, which would register it twice. A test should go to the main screen, switch tabs, and find the boost and user components answering through CC.